Every call in the broker data transmission client goes to the wrong backend path. The default URLs are built as the configured domain followed by "BrokerDataTransmission/…". The backend serves these endpoints under "BrokerDataTransmissionService/…", matching how the other services in this library are addressed. As things stand, listing brokers, signing consents, reading and saving fees and stock data, image recognition jobs, transaction history fetches and deal-point operations all miss their endpoints. Every default URL on this interface should point at the service-suffixed path. The query strings and sub-paths stay exactly as they are.

Every suspend function on BrokerDataTransmissionWeb takes a `domain` that defaults to `manager.brokerDataTransmissionSettingAdapter.domain`. It also takes a `url` that defaults to that domain plus a relative path. All of those paths start with the segment "BrokerDataTransmission". Callers almost always rely on the defaults, so that one segment decides where every request goes: getBrokers, getConsents, signConsent, get/setMemberBrokerFee, the BrokerStockData calls, updateSerialNumberStatus, fetchTransactionHistory, getEncryptionKey, image recognition, getUserAgreesImportRecord and the DealPoint endpoints.

The cause is a mismatch in the service prefix. Other services are addressed with a "…Service" segment. For example, the Koin test nearby checks a request path of "/ActivityService/Referral/ReferralCount". The broker data transmission routes live under "BrokerDataTransmissionService", so the bare "BrokerDataTransmission" prefix does not resolve.

I could move the segment into the adapter's `domain`, or pull the prefix out into a shared constant. Changing the domain would alter the meaning of a setting other code may read, and I'd need to check every user of `brokerDataTransmissionSettingAdapter` first. A shared constant is tidier but changes the shape of the interface. The narrowest fix is to rewrite the literal in each default `url`. It keeps every signature the same, and callers who pass their own `url` are unaffected. I'll go that way and keep each suffix exactly as it is. That covers the `countryISOCode=${country.isoCode}` query strings, the `$brokerId` path segments, and the nested paths such as "BrokerStockData/ImageRecognitionJob/Data" and "DealPoint/All".

There are edge cases I need to keep straight. Several endpoints share a path and differ only in HTTP method. updateTargetDealPoint, addDealPoint and deleteTargetDealPoint all use "DealPoint". putBrokerStockData and putBrokerStockDataWithResult share "BrokerStockData", and the delete call uses the same path plus the country query. Each of these needs the identical new prefix, or the method-based routing will split between two bases. putBrokerStockData forwards its own `domain` and `url` to putBrokerStockDataWithResult. Both defaults have to change together, otherwise a caller of one would hit a different base than a caller of the other. I should also grep the implementing class for any place that builds these URLs itself instead of using the interface defaults, since those would still carry the old prefix.

Outside this file, the implementation probably just uses the `url` it is given, but that still needs a look. Any mocks or fixtures that assert on "BrokerDataTransmission/" paths will need updating. The Koin test already resolves BrokerDataTransmissionWeb from the container. It is also gaining imports for Country, ImageRecognitionData, ImageRecognitionResponse and GlobalBackend2Manager, which suggests a request-level check against this client is coming alongside the fix.

A test should put a MockWebServer behind the adapter's domain and call a representative method with default arguments, for instance the image recognition call with a Country and some ImageRecognitionData. It should then assert that the recorded request path is "/BrokerDataTransmissionService/BrokerStockData/ImageRecognition". A second check on a call with a query, such as getBrokers, should confirm the path is "/BrokerDataTransmissionService/Brokers" and that the countryISOCode parameter survives unchanged. That pins down both the new prefix and the untouched suffixes.